RecentViewModel subscribes to the recent-tracks LiveData with observeForever and never unsubscribes. Each call to loadRecentTracks leaves one more observer attached, and the observers remain after the ViewModel is cleared. This leaks the ViewModel and runs stale callbacks. Only the current load's subscription should stay active, and it should be released when the ViewModel is cleared.

Right now loadRecentTracks asks repository.loadTracks(200) for a LiveData and calls observeForever on it with an inline Observer. Nothing keeps a reference to that observer or to the LiveData, so nothing can remove it later. Since observeForever ignores lifecycle, every call adds a subscription that stays for good. Those observers also hold the ViewModel, so it outlives onCleared. A ViewModel has no LifecycleOwner to pass to observe(), so I have to remove the observer manually.

I'll route the subscription through a small generic helper. Before attaching, it runs any earlier removal, then stores a closure that pairs this LiveData with this observer for removal. This is simpler than keeping separate LiveData and Observer fields with mismatched generics. onCleared runs the closure and sets it to null. The closure is only touched from the main thread, which is where observeForever runs, so I don't need any locking. A test should check two things: a second load leaves the first LiveData with no active observers, and onCleared leaves the current one with none.